The Facebook login handler in PersonalInfoFragment checks the web service result against a bare 16, with only a comment saying it means "login succeeded". Other fragments use the same raw status numbers. The status codes should be named in one shared place, so readers know what each means and a code changes in one spot.

In PersonalInfoFragment, the Facebook login callback compares response.getStatusId() to the literal 16. A comment next to it explains that 16 means success. The same magic number, along with 18, 20 and 23, appears in the payment, cart, product detail and order fragments. Each one repeats its own meaning in a comment or not at all. I want these comparisons to use the named constants on WebServiceConnector: SUCCESS here, and OUT_OF_STOCK, DATA_NOT_FOUND and PAYMENT_NO_PRODUCT_IN_CART elsewhere. I still need to check that SUCCESS really equals 16 so behaviour does not shift.

In this file that means importing WebServiceConnector and replacing the literal in the login check. The branch logic, the app-version lookup and the logging stay as they are. I'm doing it as a sweep across all the fragments that match on status, not one file at a time, so no raw codes are left behind. A test should confirm that a status of 16 still takes the login-success path and that any other status does not.